The media quality code leans on helpers with unclear names (`g_2`, `s_2`, `w_2`, with methods like `b`, `t`, `n`, `g`) for basic regex and string work. Nobody can tell from reading `parseResolution` or `qualityRank` what a call does. The same helpers appear in the URL resolver, the download task and the rename dialogs. The code should use ordinary Kotlin regex and string operations so it reads plainly, and resolution parsing and quality ranking should behave exactly as they do today.

`parseResolution` checks a label against two patterns, `\d{3,4}p` and `\d{3,4}x\d{3,4}`. A `p` label loses its last character before conversion to an int. A size label is cut after the first "x". Anything that fails gives -1. `qualityRank` returns 0 for a media type containing "audio" or for video without sound. It returns 1 when both resolution and quality are empty, and 3 when quality is "HD" ignoring case. The helper calls are what make this hard to follow. Judging by the arguments (a pattern string, a needle, a start index, an ignore-case flag, a trailing mask) they are probably regex, indexOf, contains and equals.

I want `Regex` with `matches`, `indexOf("x", 0, false)`, `contains("audio", false)` and `equals("HD", true)`. I am keeping the same ignore-case flags the helper calls take. The audio check stays case-sensitive and the HD check stays case-insensitive. One subtle point is that `matches` checks the whole string, so "720p" passes and "abc720p" does not. I need to confirm the old match call also required a full match. If it only looked for a pattern inside the string, a label like "abc720p" would suddenly stop parsing.

The URL resolver, download task and both rename listeners need the same treatment: chained `replace`, `Regex.replace`, `contains` and `lastIndexOf(".")`. After that the `mh` imports go. Whether the helpers themselves can be deleted still needs a look across the project. Tests should check that "720p" gives 720, "1280x720" gives 720, "720" and "abc" give -1, "hd" and "HD" rank 3, and an "audio" media type ranks 0.